The purchase verification worker builds its reactive chain with single-letter calls such as `.t()`, `.l { }`, `.d(...)` and `.m { }`. Nobody can tell what each step does, and the code probably does not build against the Rx API. It should read as ordinary RxJava with its current behaviour unchanged.

Right now the consume branch turns the consume result into a completion with `.t()` and then logs through `.l { }`. The acknowledge branch also logs through `.l { }`. Verification logs, then chains `acknowledgeIfNeededStep` through `.d(...)`. The end of the chain releases `billingClient` through `.m { }`, `.l { }` and `doOnError`. The letters are not consistent between files: in the restore action `.m` is also a `postValue`. So I map each call from its context and not by letter. Here `.t()` is `ignoreElement`, `.l` is `doOnComplete`, `.d` is `andThen` and `.m` is `doOnDispose`.

The order of operators has to stay exactly as it is. Each log must still fire only on completion, and the acknowledge step must run only after verification. The client must be closed on all three endings: dispose, complete and error. I still need to check whether `close()` tolerates a second call. The same renaming is needed in the in-app purchase and restore code.

A test should pin down four things. `close()` runs on completion, on error and on disposal. The consumed, acknowledged and verified logs fire only after their steps complete. The acknowledge step never runs when verification fails.